The chat reply flow still calls NetworkManager through its old request-lookup and send methods, while the rest of the client is moving to the renamed API. This file has to follow so the project builds, and so both chat steps, 6002 and its reply, keep working.

This listener touches the 6002 session request in two places. When the chat request arrives, it fetches the 6002 request, writes chatRequest.text in as the token, and sends 6002 with itself as the callback and the flag false. In onResult for 6002, it fetches the same request again to read that token back as the reply target. Other callers across the project are switching to createRequest and sendByIdsFlagged, so these calls have to switch too. I keep the flag, the callback and the id array exactly as they are.

The risk is in the name. In onResult, the code depends on getting back the same held instance that had its token set. If createRequest built a fresh object, the reply target would be empty. Other callers read results through the same call, which suggests it still returns the held request, but I should check NetworkManager to confirm. A test should check that the token set before sending is the one read in onResult.